On devices whose aspect ratio differs from the 960×640 design, so that the game's scale is not 1 (a 1024×768 landscape screen, for example), the frog aims away from the point the player touches, and the win/over dialog settles at full size instead of the screen's scale. A fired ball also seems to speed up along its path instead of moving at a steady speed. Aiming, shot travel and the dialog should all behave correctly at any scale.

In `MyBall`, the shot position is computed by adding to `shootCurrent` itself, so the start point creeps toward the target every frame. The ball therefore covers a growing share of the remaining distance instead of moving `shootTime*shootSpeed` from where it started, and the exit check compares time against a distance that keeps shrinking. I'll add to a copy of `shootCurrent` so the start stays fixed. For aiming, `convertToGroupPlayPosition` multiplies the offset from the touch center by `mScale`, and its inverse divides by it. That is backwards: a screen offset has to be divided by the scale to reach groupPlay space. I'll swap the two and keep the note that `mScale` must be nonzero. In `GroupOver`, the body animates to 1.2 and then to 1, ignoring `mScale`. Both targets should be multiplied by it.

The game driver's win helper passes groupPlay coordinates to `shoot` and mirrors them with 960/640, which only works at scale 1. It needs to convert through `localToStageCoordinates` and use `mCameraWidth`/`mCameraHeight`. For tests, I'll extend the shot test so that after 15 more frames the ball has moved `shootSpeed / 2`, which probably assumes 30 frames per second. I'll also add a 1024×768 test that checks `mScale` is about 853/960, places the frog, touches straight above it in stage coordinates and expects rotation 0, then wins and checks that the dialog body's scale equals `mScale`.